The activity comment list has three bugs. Comments cached for one activity or item can show up under another, because every comment list for the same user shares one cache. Actions taken from a commenter's avatar popup can act on the wrong person. Replying to a second comment by someone you just replied to is silently ignored. Each list should show its own comments, popup actions should target the tapped user, and replies should work per comment.

Right now getCacheKeyPrefix builds the key from CACHE_KEY_PREFIX, orders, conds and the logged-in user id. Nothing in it identifies which activity's comments are loaded, so any two comment screens collide in the cache. I'll add type and id before the user id and update the example in the comment so it matches the new key shape. I'm keeping the existing separator and order rather than inventing a new scheme. That way old entries simply stop matching instead of being misread. onAvatarClicked passes `this` as the listener to UserProfileUtil.popFriend, but it never records whom the popup is about. The callbacks probably rely on currentUserId, which would still hold a stale value. I'll set it from c.getUser_id() before the popup opens.

In replyTo, the guard against a second tap compares replayUserId with the commenter's user id. Going by its use, replayUserId probably holds the target comment's id, and I still need to check where it is assigned. If it does, the guard should compare c.getComment_id(), so replying to a different comment by the same author is allowed. The own-comment check stays as it is. Tests should check that cache keys differ across type and id, that the popup action uses the tapped user, and that a second reply to the same comment is ignored while a reply to another comment by that author goes through.